The tools directory test stops after checking the recent-use list. Nothing covers the "Submit a tool" row under the last section, so a regression in its layout or its link to the submission page would go unnoticed. The test should verify the row is compact and opens the right page.

Right now the test in DiscoverToolsTest opens the tools directory and taps a tool. It then waits for rcy_recent_use to show and checks that its first entry carries the tool's name, and it ends there. The ll_post_recommand row sits after the final section. It has to stay a slim row, and tapping it has to start WebViewActivity with the submission URL. Neither of those is checked today.

I'll add a step to the same test rather than write a new one, because the directory is already open and loaded at that point. I scroll the tools list to its last adapter position and let it settle briefly so the row gets laid out. Then I take a screenshot for visual review. I assert the row's height is under 200, which guards against it blowing up into a full card. Finally I tap it and check that MainScreen.started reports WebViewActivity with the expected "url" extra.